Several fragments use throwaway local names like s1, tt, intent2 and replace1 that say nothing about what the values hold. This makes the compression callback, the keyword matching and the session handling hard to follow. Rename these locals and fields to say what they contain, keeping behaviour the same.

In the image compression callback of RejectGoodEvalFragment, the Base64 string from ScreenUtil.encodeBase64File(file) goes into a local called s1. The switch on the captured order then copies it into base64_s1 through base64_s5. The name s1 is easy to misread as base64_s1, as if the value belonged only to the first slot, when it feeds whichever slot order selects. I'll call it encoded. The switch, the case values and the order-based slot assignment stay exactly as they are, so callbacks that finish out of order still fill the fields in selection order.

The same cleanup runs through the sibling fragments. In the keyword checks, s1, s, replace1 and replace become evalText, kwd, evalStripped and kwdStripped. In DouFragment, tt becomes timeId, and its comments and the time_id map entry change with it. intent2 becomes intent. This is a rename only, so a test should confirm unchanged results: the base64 fields filled by order, keyword matching, and time_id in the request.